The Swing job tests (device view, setup dialog, events, report and status tree) each lean on test-local helpers in ViewHarness to poll for a condition and to collect components of a type inside a container. In two of them the code that finds an open dialog is a copy of the same loop over the open windows. These helpers belong to the test harness instead of being shared, so the Swing-driving logic is spread and repeated. The tests should use one common Swing-driving utility, with the same checks and timing behaviour as today.

Today SetupDialogJobTest calls ViewHarness.waitFor with a description and a boolean lambda. It opens the frame and waits until the description control has text, then sets "Feeder A" and clicks the enabled OK button. Next it waits for isAccepted, waits for OK to be enabled again, and finally clicks CANCEL until the frame is canceled and hidden. ViewHarness.find collects JEditControl and JButton instances under the content pane. Several of these lambdas change Swing state: they call setText and doClick. The waits probably only hold up if the condition runs on the event thread, so whatever replaces waitFor has to keep that.

The shared replacement is Utils.SwingDriver. Its waitOnEventThread takes the same description-plus-condition shape, and its find has the same container-plus-class shape, so the calls in this test map one for one. I name the wait after the thread it runs on so that readers see why clicking inside a condition is acceptable. I keep ViewHarness.url() here, because starting the server and showing views is harness work and not Swing driving. Other tests keep ViewHarness.show the same way.

The other job tests move over the same way. DeviceJobTest and ReportAndStatusJobTest also drop their loops over Window.getWindows() that look for a visible DeviceProperties or DevicesStatusProperties. In their place they call SwingDriver.window with the class and a predicate, and their now-unused java.awt.Window imports go away. In SetupDialogJobTest no import goes away besides the Utils.SwingDriver import being added, because it never searched windows. Any waitFor or find left in ViewHarness after all callers move over still needs a look; it may be dead code to delete.

Edge cases stay as they are. description() can still return null before the dialog is built, and the first condition guards against that. The OK-then-Cancel sequence depends on the button being enabled before it is clicked. No assertion changes, so the test itself is the check: it should still pass, with writeSetup persisting "Feeder A", and it should still fail with the same descriptive message when a condition never becomes true.